HomeUnit's serialization code does not line up with the real kotlinx.serialization API. Its annotation is imported from an unclear `annotations` package and not from the library. The encode path also calls `shouldEncodeElementDefault` with only the descriptor, leaving out the element index the library method takes. The other home and schedule serializer classes have the same problem. HomeUnit should build against the real kotlinx.serialization and Kotlin runtime and encode each of its five properties with the correct default check.

HomeUnit's `$serializer` carries `@KotlinxSerializable` from `annotations`, which is not a kotlinx.serialization type. The real annotation is `kotlinx.serialization.Serializable`, so I switch the import and the usage. In the serialize method, every property sits behind `output.shouldEncodeElementDefault(descriptor) || value differs from default`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both a descriptor and an element index. The one-argument call does not match it, and it also leaves the format no way to decide per element.

The fix is to pass the same index that the matching encode call already uses. That means 0 for `unitId`, 1 for `name`, 2 for `type`, 3 for `role` and 4 for `people`. I keep the indices tied to the `encode*Element` calls next to them so a property's default check and its write always point at the same slot. I leave the default comparisons as they are: 0, empty strings, and `Intrinsics.areEqual` against `EmptyList.INSTANCE`. As the existing comment says, any empty list compares equal to that and round-trips back as an equal EmptyList, so nothing in that logic needs to change. The rest of HomeUnit, including the `PathFactory` import, probably needs a look to confirm its other imports already resolve to the real packages.

The same two mistakes appear in HomeEvent, HomeMeeting and ScheduleResponse, so they move together: imports go to `kotlinx.serialization.*`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and each default check gets its index. A test should encode a HomeUnit with all-default values under a format that skips defaults and confirm the output has no fields. It should then encode one with non-default values and check that all five come out. It should also round-trip an empty `people` list.